The manga details screen sends its requests over plain http. This covers loading a manga's details and adding or removing it from favourites. Both requests put the user's user_key in the query string, so it travels unencrypted. Both calls should go over https instead, and the screen should otherwise behave exactly as it does now.

Two places in this activity build URLs by hand. The details request joins a hardcoded "http://" base for /v2/api/manga/manga with the output of QueryBuilder.build, and that output includes code and user_key. The favourite toggle does the same for /v2/api/manga/addfav, with action set to "add" in one branch. Each URL is logged with Logger.d and then given to a JsonObjectRequest using GET. The fix is to change the scheme in those literals to https and leave the query building, logging and request handling untouched. The base address is repeated in both methods. Pulling it into a shared constant would be tidier, but I'm keeping this to the scheme. Other screens probably hardcode http too and still need a look.

The test should open the details screen as a known user and trigger the favourite click. It should wait for the add-success toast, then check that the stub server saw the https scheme for both the manga path and the addfav path. That confirms both flows still complete end to end.